Our shared fragment base class is called `BaseDivFragment2`. The name says nothing about what the class does, and the trailing "2" hints at a predecessor that readers have to go looking for. Please give it a name that describes its lifecycle-driven role. Every fragment, adapter and doc reference should use the new name, and behaviour must stay the same.

Many screens, including ProfileFragment, ProfileAddressesListFragment, ChatFragment, BasketFragment and ErrorFragment, subclass `BaseDivFragment2(layoutId)`. Its doc says onFirstLayout, onInitViews and onDataReady run in onActivityCreated, which subclasses cannot override. So the class really owns lifecycle sequencing, and `BaseLifecycleFragment` describes that. I'm renaming only. The constructor signature and the `ready` flag stay exactly as they are, and ProfileFragment keeps implementing `AddressCallback<ListItem>`.

Other references need updating too. MixedItemAdapter has a `clickListener` field and an `as` cast that use the type. CategoryWithProductsViewHolder casts its scroll listener to it and has a KDoc that names it. EmptyFragment has an `@see` tag. The payment-card and tips fragments import the class under the alias `BaseDivFragment`. For those I'll keep the alias and only change the imported name, so their bodies don't change. I still need to search the whole project for any leftover string or KDoc mentions. No new test is needed; a full compile is the real check, and existing screen tests should pass unchanged.